Sizes between 1 KiB and 1 MiB are shown wrong: the KiB value is truncated to a whole number, so 1536 bytes reads as 1 KiB instead of 1.5 KiB. MiB and GiB already keep their fraction. KiB should too, so sizes read consistently and accurately.

In getHumanReadableSize the KiB branch computes (double) (apkSize / 1024). apkSize is a long, so the division runs as integer division first and the fraction is gone before the cast. The MiB and GiB branches divide by Math.pow, which is a double, so they are correct. The fix is to cast apkSize to double before dividing by 1024. Then every unit divides as a double and the formatted string, presumably with decimals, shows 1.5 for 1536 bytes. I leave the thresholds and format strings alone. Integer 1024 is enough; I don't need to switch it to Math.pow.

This adapter's copy is not called by any code here. It mirrors Luko_VideoItemsadapter, which has the same bug and needs the same fix, so the two stay in step. The doc comment should stop describing the whole-KiB division. A test should pin 1536 to 1.5 KiB, 1023 to bytes, and 1048576 to MiB.